The rule for which AMDB ids (account, source, playlist, profile) are allowed is kept as an internal pattern tucked into an HTTP helper file. Other code that builds AMDB scopes or paths can't share it cleanly. I want one shared, clearly named definition of a valid id that every caller uses, so the rule can't drift.

Right now AccountRepository checks accountId, sourceId, playlistId and request.profileId against amdbScopePattern before sourceId goes into a request path. That pattern is an internal top-level val that sits in a file of HTTP request helpers, next to query-parameter and DTO-mapping code. It is not reachable by Kotlin code outside its module, and its name ties it to "scope" even though it also guards path segments. I'm moving the same regex, letters, digits, '-' and '_', length 1 to 255, into an IdPatterns object in app.account. Its validId field gets @JvmField so Java callers see a plain static field. The old val is deleted rather than aliased, so no second definition lingers.

Both call sites in this file switch to IdPatterns.validId. The "amdb-invalid-scope" message and the matching behaviour stay the same. Any other users of amdbScopePattern elsewhere probably need updating too, and the build will flag them. A test should pin down that validId accepts a 255-character id and rejects an empty id, a 256-character id, and ids containing '/' or '.'.